When playback stops, the observer that records the push "last shown" time still uses the old preference holder and its property table. The receiver now keeps that time in a different store. The stop-time write must go to the receiver's store so the push timing stays correct.

On ON_STOP, PlaybackLifecycleObserver reads PushReceiver.settings as a PushPreferences instance. It then calls PushReceiver.lastShownTime.setValue with PushPreferences.properties[0] and the current wall-clock millis. PushReceiver's companion no longer delegates to the old StoredValue holder. lastShowTime is now delegated to a BooleanKey kept in lastShowTimeStore, and the receiver exposes delegatedProperties, an array whose first entry is ::lastShowTime. Because of that, the old references no longer line up with what the receiver actually stores. The fix is to write through PushReceiver.lastShowTimeStore.setPropertyValue(PushReceiver.delegatedProperties[0], currentTimeMillis). Once that is done, the PushPreferences import can go.

I still take the companion and call getClass on it, which keeps the existing null-check style. The write works through the property's name, so index 0 has to stay ::lastShowTime. A test should dispatch ON_STOP and then check that PushReceiver.lastShowTime reads back roughly the current time, while nextShowTime stays unchanged.